ShuffleManager no longer builds against the contract it implements. That contract now exposes the debug info and the enabled state as properties instead of methods, and onFling takes non-null motion events. Shuffle gestures and the debug overlay should keep working the same way as before.

ShuffleManager overrides getDebugInfo() and isEnabled() as functions and takes nullable MotionEvents in onFling. The interface or base type it implements now appears to declare debugInfo and isEnabled as properties and onFling with non-null events, so these overrides no longer match and the class fails to compile. Other classes are moving the same way: FilterRenderer now uses an enabled property and isRealWallpaper. I turn both into getter-backed vals rather than stored fields. That way isEnabled still reads wallpaperState.shuffleState.isEnabled on every access, and debugInfo stays computed on each read. Inside debugInfo, the isEnabled() call becomes a property access.

Making onFling's events non-null follows the declared signature. The body currently checks only the shuffle state and the config type, so probably nothing there relied on null events, but that still needs a look. The callers that dispatch flings also need a check that they pass non-null events. A test should confirm that debugInfo and isEnabled follow later changes to shuffleState instead of caching the first value.